The clock-picker screens read and write their settings through preference accessors whose names have nothing to do with what they hold. The selected clock style goes through a "last message id" accessor, the text colour through a "user id" one, the memo text through a "user code" one, and the apply and permission flags through "charge service", "overlay" and "call access". Anyone reading or changing these screens is misled about what is stored. The accessors should be named for the data they hold, and every caller should be updated, with no change to behaviour or to values users have already saved.

Right now this activity reads and writes its settings through accessors whose names do not match what they hold. `getLastMsgId`/`setLastMsgId` hold the clock style id: `initialClockId` is taken from it in onCreate, `applyAndFinish` writes `selectedClockId` into it, the preview button writes into it, and onPause and onResume write `initialClockId` back into it. `updateBatteryVisibility` hides the battery and date views when it is 0. `getUserId`/`setUserId` hold the text colour: the value is read into `savedTextColor` and written back on cancel and on back. `getUserCode`/`setUserCode` hold the memo text typed in the write panel. `setChargService(false)` runs just before applying, `setOverlay(true)` runs when overlay drawing is allowed on return, and `setCallAccess(true)` runs after the phone-state permission result.

The cause is only naming. The stored values are sound, but a reader meets something like "restore the user id" next to `savedTextColor` and has to work out that it is a colour. That invites mistakes when someone touches the preview and rollback logic.

I'll rename the accessors on the preferences class to `getClockStyle`/`setClockStyle`, `getClockColor`/`setClockColor`, `getMemoText`/`setMemoText`, `setApplyPending`, `setOverlayPermissionChecked` and `setPhoneStatePermissionChecked`, and update every caller. The alternative would be to add the new names as thin wrappers and leave the old ones in place. That would keep two names for each value and let new code keep using the misleading ones, so a full rename is cleaner. It is a mechanical change, and the compiler catches any missed caller.

The main risk is stored data. If the preferences class builds its storage keys from strings tied to the old names, changing those strings would quietly reset every user's clock style, colour and memo. Only the Java method names should change, and I still need to look at the preferences class to confirm that the key strings stay as they are. Behaviour should otherwise be identical. The null written by `setMemoText` when the panel is empty, the `isEmpty()` check on `getMemoText()`, the `pendingAction` checks in onPause, and the unconditional reset in onResume all stay exactly as they are. I should not let the rename drift into changing any of that. Some comments in this file and in the sibling activities still use the old wording, such as "user id", "last message id" and "charge service". They are worth a look so they do not contradict the new names, though that is secondary.

The same accessors are called from the analog, emoji and calendar clock activities, which need the identical substitutions. Other places that read these values also need updating, probably the lock activity that renders the chosen clock and any service that checks the apply flag. A project-wide search for each old name should come back empty before I'm done.

A test should check that a value written through each new setter comes back through its getter. More importantly, it should check that a value already stored under the existing key is still read after the rename, so upgrades keep the user's clock, colour and memo. A behavioural check on this activity would also help. Opening it and pausing without applying should leave the clock style at its value on entry. Applying should keep the selected id after finish. A style of 0 should still hide the battery and date.